On the forgot-password phone screen, a failed verification-code request fails silently. A null response only hides the loading dialog, and a response that cannot be parsed is only logged, so the user sees no error. The "get code" button can also be left locked or counting down, for example after moving on to the next step. Users need an error message, and the button should always end up usable again.

Right now `responseSendSMSToMobile` hides the loading dialog and then does nothing when `result` is null. When parsing throws, the catch block only prints the stack trace and logs to "CC_", so the user gets no feedback. I'll call `ToastUtil.showNetWorkErrer(getActivity())` in both places, since that helper already exists for network failures. The countdown stop path cancels `timer` but never resets the button. I'll pull the reset into a `restoreGetCodeButton` helper that sets the red_normal text colour, re-attaches the click listener and sets the text to "重新获取", and call it from that stop path.

The path that cancels the timer before jumping to the next fragment has the same gap. If the user comes back, the button could still be disabled and `maxSecond` would still be partway through. There I'll reset `maxSecond` to `MAX_SECOND` and restore the button. I'm keeping a single helper so the two reset paths can't drift apart. Tests should check four things: a null result shows the toast, a malformed JSON result shows the toast, the button becomes clickable again when the countdown ends, and after going to the next step the counter is back at `MAX_SECOND` and the button is active.